SplitClass carries some clutter that makes it harder to read than it needs to be. Some locals are declared with a throwaway initial value that is overwritten at once, and some strings are built by adding empty strings or joining literals one piece at a time. Tidy these spots so the code says plainly what it does. The tree labels and folder paths it builds must come out exactly as they do today.

In emailtrace, coll starts as null and gets folderInfo.getContents() on the very next line. In generateFolderPath, folderPathstr starts as "" and is then overwritten by path.substring. Both can be set where they are declared. The root-folder label in the split routine works the same way: folder is set to "" and then assigned in both branches of the getContentCount() test. I'll declare it without a value, and the compiler will confirm that every path assigns it before treepathslist.add. That branch also builds "<html>" + "<b>" + "" + name, which is the same text as "<html><b>" + name. The else branch's "" + name is just name. getDisplayName() probably returns a String already, so dropping the leading "" changes nothing there. I'll check that before relying on it.

In the subfolder loop I'll also fold "<html>" + "<b>" into one literal. I'm leaving behaviour alone on purpose: the order of treepathslist.add before recursion, the "\\" separators, and the trimming of the last character all stay, because getTree depends on that order and that format. The same sort of tidying is happening in the main frame and in CompletionHandler, but nothing else needs to change with this file. The thing to test is that for a sample store, treepathslist has the same strings in the same order, bold markers included, as it does now.